On a LogCode, calling isErrorCode, iswarningCode or isInfoCode before the code tables exist fails. Only getErrorString builds the tables on demand today. All three checks should work on first use regardless of call order, so callers need not know about setup.

Right now isErrorCode, iswarningCode and isInfoCode read errorMap, warningMap and infoMap directly. The doc comments say they rely on initMapErrorCode having run already. Unlike getErrorString, they do nothing to build the tables. If one of them is the first thing called, the map is still null and the get call throws. That makes correctness depend on call order, which is fragile for a simple classification check. The simplest fix is to copy what getErrorString already does: check the map for null and call initMapErrorCode before reading it. Forcing every caller to initialise first is the alternative, and it is easy to get wrong. I probably should confirm that initMapErrorCode fills all three maps, since each method checks only its own map.

The comments need to change to say the tables are built on first use. The note that code 1 answers true in both the warning and info checks still holds. A test should call each of the three methods on a fresh instance before anything else and get the right answer without an exception. It should also check that code 1 is true for both iswarningCode and isInfoCode.